The 360 pay adapter's shared pay callback is built from a class named PayAdapter$1. That name is unclear, and the class probably has no readable source in the project, so the adapter likely cannot be built or maintained from source. Payment results from the 360 SDK need to be handled in plain, readable code that reports success, failure and cancel to the game as before. The login, logout, quit and switch-account callbacks in the other 360 adapters are being handled the same way.

Today the payCallback field in PayAdapter is created as new PayAdapter$1(this), and its comment says it reads payActivity and orderInfo when the callback fires. I can't work with an opaque class like that, so I'll write the handler as a named static nested class, PayCallback, that holds the adapter and implements IDispatcherCallback. An anonymous inner class would also work. A named nested class matches QuitCallback, LoginCallback and SwitchAccountCallback in the sibling adapters, and it gives a readable name in logs and stack traces. The field stays shared across payments, so the existing comment about a second pay call still holds.

In onFinished I log the raw data with adapter.logTag and parse it with org.json.JSONObject, which means adding that import. I read error_code with getInt. A code of 0 goes to paySuccessed, and -1 goes to payFailed("支付失败"). A code of 1 goes to payCanceled and then payFailed with the same text. Any other code returns with no callback. A missing error_code or text that isn't JSON throws, and I catch that and pass it to payFailed(Throwable).

I'll put comments on the two odd cases: a cancel produces two listener callbacks, and unknown codes produce none. Whether they should behave differently needs its own look.

A test should send each of these payloads and check which notifier methods are called and in what order:
- code 0: success only
- code -1: failure with that message
- code 1: cancel, then failure
- missing key and non-JSON text: the Throwable failure
- some other code: nothing